Across the image screens, the file scope is tracked as bare integers. The album and date-list fragments default `scopeType` to 0, and the date view model checks `from == 1`. Nobody can tell which scope each number means. The scope values should be named so the default and the scan branch read clearly and stay consistent.

Today `ImgAlbumsFragment` and `ImgListFragment` each declare `scopeType = 0`. `ImgByDateViewModel` picks its scan path with `from == 1`. In that path it scans `FileUtils.rootDir` through `FileChecker`; otherwise it takes another `FileChecker` route. These numbers are the same concept spread across three classes with no shared definition, so a reader has to guess that 0 means public and 1 means all. A later edit could easily drift one site out of step. I want a single holder of named scope constants under the scope popup package. Each site will refer to it: `SCOPE_PUBLIC` as the fragment default and `SCOPE_ALL` in the view model check.

The values have to keep their numbers exactly, 0 for public and 1 for all, so behaviour does not change. I should grep for other places that pass raw scope ints, probably the scope popup and the code that hands `from` to the view model, and convert those too. No new test logic is needed. A check that the constants equal 0 and 1 would catch an accidental renumbering.